The dividers from SelectiveDividerItemDecoration draw in the wrong place. They should sit in the gap before each item, but they overlap the top (or left, for horizontal lists) edge of the item's own content. They should fill the reserved space outside the item instead.

In the vertical case, the current drawing code computes top as child.getTop() minus params.topMargin plus translationY, and sets bottom to top plus the divider height. That starts the divider at the child's outer edge and extends it downward, into the child. This contradicts the comment, which says the divider is drawn just outside the top margin, inside the gap reserved by getItemOffsets. The horizontal branch has the same flaw: left is anchored at the child's left edge minus leftMargin, and right = left + width, so the divider covers the start of the item.

The fix keeps the same anchor but treats it as the far edge of the divider. Bottom, or right, becomes that anchor, and top = bottom − height (left = right − width). That places the divider in the offset gap. I leave the translation rounding and the cross-axis bounds alone. A test should check the bounds a child at a known position gets: the divider's bottom should equal the child's top minus topMargin, and its right should equal the child's left minus leftMargin. I should also probably check that getItemOffsets reserves that space on the top or left side.